Plan sponsor contacts loaded for a plan come back with the wrong contact ID. They carry the contract number instead of the contact's own ID. For example, Ann Lee shows 77151 rather than 7715101. Contact IDs need to match the real contact so that downstream lookups and displays are correct.

In the result-set loop, the DAO reads column 1 into the local contactId and uses it only for the option lookup. It then fills planSponsorContact.setContactId from column 9. The comment above says the query selects column 9 as INFO.CONTRACT_ID. So every contact ends up tagged with its contract number, 77151 in the bean test, instead of the contact id 7715101. The user details map is keyed by BigDecimal 7715101 and yet returns a contact whose getContactId is 77151, which shows the mismatch plainly.

I could re-index the query, but the contact id is already read from column 1 into contactId. Reusing that value for setContactId is the smallest and clearest fix. It leaves columns 8 and 9 unread, and I'll rewrite the comment to say so. Other callers of this query probably don't depend on column 9, but that still needs a look. PlanServicesBeanTest should assert that Ann's contact id is 7715101, matching the map key, with her other fields unchanged.